The file-logging helper in PLog names its log output stream `sos`, an unclear abbreviation that makes the write/flush/close sequence harder to read. The stream variable should get a plain, descriptive name so the append-to-file logging code is easier to follow and maintain.

Right now the logging method writes each message to Logcat with Log.d. It then builds a line from a timestamp in "yyyy/MM/dd HH:mm:ss" format and the content, opens LOG_FILE_NAME with context.openFileOutput in Context.MODE_APPEND, writes the line's bytes, flushes, and closes the stream in a finally block. Any exception goes to the surrounding catch. The only problem is readability. The stream is called `sos`, and that name does not say what the variable is. I'll rename it to `out`, a common name for an output stream.

This is purely a rename. The open mode, the write, the flush and the close in finally stay exactly as they are, so the behavior does not change. That includes the existing comment that the file keeps growing with every call. I'm not restructuring into try-with-resources here, to keep the change minimal. No test should notice anything new. At most, a check that a logged line is still appended to the file would confirm that nothing broke.